PlayerAdvertController keeps its ad player in a reassignable property and calls into it with forced non-null assertions throughout, though the player is never swapped or null. Please tidy this so the controller's use of the ad player is plain, null-safe Kotlin.

Right now the constructor declares adVideoPlayer as a var of the non-nullable type AdVideoPlayer. Yet reset, stopAdPlay and the init block all reach it through !!, which does nothing on a non-null type and only adds noise and compiler warnings. Nothing in this class reassigns the property. I'll check the rest of the project for any outside code that writes to it, but most likely nothing does. Making it a val states that the controller is bound to one ad player for its whole life.

Once the property is val, the !! on the stop, setVisibility and setOnPlayerEventListener calls can go. Runtime behaviour stays the same: the listener is still attached in init, and reset and stopAdPlay still stop the player, with stopAdPlay also hiding it through View.GONE. A simple test can construct the controller, call stopAdPlay and reset, and check that the ad player was stopped and hidden as before.